The loader callback classes, the modify-password one among them, implement the support library's loader-callback interface through an unclear one-letter type, android.support.v4.app.y, and override single-letter methods named a. They should be written against the real LoaderManager.LoaderCallbacks contract with its proper method names and signatures. Then they compile against the documented support API, and readers can tell which callback is which.

ModifyPasswordLoaderCallbacks implements android.support.v4.app.y and has two overloads named a. One takes just a Bundle and returns a Loader of Hashtable. It reads the old and new password fields, either of which may be null when its field has no text object. The other takes a Loader and an Object, dismisses the loading dialog, casts the loader to ModifyPasswordTask and then destroys the loader by id. Nothing handles a reset. The real LoaderCallbacks contract passes an int id along with the Bundle when creating a loader. It also requires onLoaderReset. So a plain rename is not enough: the create method gains the id parameter, and I add an empty onLoaderReset.

The bodies stay as they are. The null-tolerant password reads, the toast handling and the destroyLoader call through getSupportLoaderManager are already written against readable API names here. That is not true everywhere. Some sibling callbacks, such as UserInfoLoaderCallbacks, StoreCollectLoaderCallbacks and AddressSetDefaultLoaderCallbacks, still destroy their loader through a one-letter a(....e()) call and use android.support.v4.content.d as the loader type. Those need the same conversion together, or they stop compiling once the interface changes. A check should confirm that every implementer compiles against the real interface. It should also confirm that finishing a modify-password load still dismisses the dialog, shows the result and destroys the loader by id.